The request beans, GoogleSSOLoginRequest among them, import SerializedName and Intrinsics from packages named m.e.c.y and s.g0.d. They call helpers with one-letter names: Intrinsics.g for parameter null checks and Intrinsics.c for field equality. These names are unclear. A reader cannot tell what the code does without looking the names up, and the imports do not match the Gson and Kotlin runtime APIs the project links against. These classes should use the real Gson annotation and Kotlin runtime names, with behaviour left exactly as it is.

In GoogleSSOLoginRequest the constructor passes each of its five String parameters through Intrinsics.g together with the parameter name. From the parameter-name argument, this is probably the standard Kotlin non-null parameter check. The equals method chains Intrinsics.c over idTokenString, clientId, device, deviceVersion and appVersion, which reads like null-safe equality. The field-level SerializedName annotation comes from m.e.c.y, which is an unclear package name for what the file's own comment calls Gson's annotation.

I am switching the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am replacing g with checkNotNullParameter and c with areEqual, which matches how these calls are used. I am not writing plain Objects.equals calls or hand-rolled null checks in their place. Keeping the Intrinsics calls keeps the same exception type and message shape for null arguments, and it keeps this class consistent with its sibling beans. The JSON keys are fixed by the SerializedName values, so the wire format should stay the same, and the equals/hashCode contract over the five fields is left alone.

The same rename has to be applied across the other request beans: EmailLoginRequest, ValidateAccessTokenRequest, IltCheckInRequest and VerifyResetPasswordRequest, plus AuthParams and FeedbackConfig. In FeedbackConfig the annotation is imported as a bare `c` and needs to become @SerializedName. Any remaining references to the old packages elsewhere still need a search, because the build should no longer depend on them. A test should pin down three things. Gson serialization of GoogleSSOLoginRequest should produce the same keys as before. A null idTokenString should throw from the constructor. Two instances with equal fields should be equal and have equal hash codes.